Several Robolectric activity test classes each keep their own copy of the workaround for ButterKnife's static click debouncing: a helper that simulates a user's tap and an after-test hook that resets the flag. These copies are identical. The shared server test base should provide this once, so that every test class gets reliable taps and a clean flag between tests without repeating the code.

ButterKnife's DebouncingOnClickListener has a static "enabled" flag. After a click it drops further clicks until a runnable it posted has run. ServerTestCase already sets the flag back by reflection in its @Before, because a test that ended early could otherwise leave the next test's clicks ignored. PatientManageActivityTest and DoctorTeamActivityTest each also define the same tap(View) helper, which resets the flag, calls performClick and idles the main looper. Each also has an @After enableTaps and a setTapsEnabled reflection helper. That is three copies of the same reflection code.

I'll move the reflection into one private static setTapsEnabled in ServerTestCase and call it from both the @Before and the @After stopServer. stopServer then has to declare throws Exception. I'll add a protected static tap(View) there, and the subclasses delete their copies, their @After methods and the imports that go unused. Resetting in both setup and teardown keeps the flag right even for a test class that doesn't use the base's tap. Making tap protected static keeps the subclasses' existing calls compiling unchanged. The other test classes that change alongside probably need a look for further local tap copies. The existing click-driven tests should pass as they did, including when run in sequence.